The explore screen's helper classes for the initial page load, favorite toggling, audio toggling and sticker preview name their state fields with a "Delegate" suffix. The load helper also names its invoke parameter `p1`. These fields are plain `MutableState`/`MutableIntState` holders, so the suffix wrongly suggests property delegation, and `p1` says nothing about the parameter. The names should state what each value is, so the code is easier to read and review. Behavior must stay exactly the same.

Right now `ExploreLoadInitialPage` holds a captured `CoroutineScope` and a set of state holders: `loadingDelegate`, `requestGenDelegate`, `selectedCategoryDelegate`, `errorDelegate`, `cursorDelegate`, `stickersDelegate`, `totalDelegate`, `hasMoreDelegate`, `cacheEnabledDelegate` and `cacheTickDelegate`, along with `context`. Its `invoke(p1)` ignores `p1` and calls `exploreScreenLoadPage` with the captured scope and a trailing `true` that marks the initial load. None of these fields is used with `by`. They are passed on as objects, so the "Delegate" suffix only adds noise and misleads.

I'm dropping the suffix on every state field and renaming `p1` to `launchScope`. The comment then has to refer to `launchScope`. The argument order to `exploreScreenLoadPage` and the trailing `true` stay unchanged, and so does the choice to use the captured scope. The same cleanup applies to the sibling classes `ExploreToggleFavorite`, `ExploreToggleStickerAudio` and `ExploreStickerPreviewAction`, so the explore helpers stay consistent. Renaming the parameter of an overridden `invoke` is allowed in Kotlin. Callers that use named arguments for these constructors would break, so I still need to check construction sites. Positional calls are unaffected.

This is a pure rename, so there's no new logic to test. The project compiling is the main check. Any existing test of the initial load should confirm that it still goes through the captured scope with the initial-load flag set, and that favorite toggle, audio toggle and preview behave as before.